The news page's feed and snackbar observers are tied to the activity, so they outlive the page. After switching to another page they are still registered, and each visit to news adds another set. When the news page is opened again or the screen is recreated, the observers should belong only to the page that is showing, and the page should still display the feed the screen already holds.

Right now NewsFragment gets MainViewModel from the activity and observes getChannel() and getSnackbar() with getActivity() as the owner. Because of that, the observers stay registered until the activity is destroyed. Leaving the news page does not remove them, and every new view of the page adds more. The old ones still refer to fields of a view that is gone, such as relativeLayout, which the snackbar callback passes to Snackbar.make. The view model itself should stay activity-scoped, because the page count and feed are meant to outlive the fragment's view.

I'll observe with getViewLifecycleOwner() instead. LiveData then removes the observers when the view is destroyed. When a new view is created, LiveData delivers the feed it already holds, once every field the callbacks use has been set. I'll update the comment to say this.

A test should check that getChannel().hasObservers() is false after switching to contacts. A second test should recreate the activity, reopen news, and confirm the held articles show up again.